The command codes that RemoteMusicController handles are declared as numbered constants like CMD_3 and CMD_7. To learn what a command does, a reader has to open the switch in the receive handler and match each number to the key event or volume call it triggers. That makes the dispatch hard to review and easy to get wrong when commands are added or changed. The handled commands should have names that say what they do: open player, play, pause, volume up, volume down, previous, next, and get music info. Behaviour and wire values must stay exactly as they are.

Right now the class declares CMD_0 through CMD_9 plus CMD_13 as plain integer constants. The switch on commandCode maps them as follows. CMD_1 sends KEYCODE_MUSIC, CMD_3 sends KEYCODE_MEDIA_PLAY and CMD_4 sends KEYCODE_MEDIA_PAUSE. CMD_5 raises the music stream volume and CMD_6 lowers it, both through mAudioManager with the UI shown and sound and vibration suppressed. CMD_7 sends KEYCODE_MEDIA_PREVIOUS, CMD_8 sends KEYCODE_MEDIA_NEXT, and CMD_9 handles a request that needs a sixth field and echoes it back as the status in a reply. The log lines for play and pause already hint at the meanings, but the constant names carry none of it. So every reader has to rebuild the table by hand.

I'm renaming only the constants whose meaning the switch makes plain. The new names are CMD_OPEN_PLAYER, CMD_PLAY, CMD_PAUSE, CMD_VOLUME_UP, CMD_VOLUME_DOWN, CMD_PREVIOUS, CMD_NEXT and CMD_GET_MUSIC_INFO. Each keeps its integer value, so the protocol with the remote side does not change. I'm leaving CMD_0, CMD_2 and CMD_13 alone. Their role isn't evident from the cases I'm touching, and a guessed name would mislead more than a number does. I also prefer this to an enum or a lookup map. The codes arrive as integers parsed from the incoming string, and the switch on int constants is already the simplest fit. Swapping the structure would add risk to what is meant to be a naming cleanup.

The edge cases are about keeping values exact. 1, 3, 4, 5, 6, 7, 8 and 9 must not shift, and codes not listed in the switch must still be ignored, as the comment says. The constants are private static final, so references elsewhere should be limited to this class. I still need to search the class for any other use of the old names, for example in a reply builder or a log message, and update those too. Otherwise the build breaks.

A test should pin down the mapping from integer code to action. For each handled value, feeding the command should produce the same key event or volume adjustment as before, and code 9 should still reply with the sixth field as status. An unknown code should still do nothing. Asserting on raw integers rather than the constant names keeps the test honest about the wire values.